When an app has no reader view configured, opening a downloaded edition should land in the SDK's own reader showing the pages from a full PDF. Today the app always uses its own edition downloader, and the SDK reader never gets the complete PDF it expects. Readers without a custom reader view should see their editions.

Right now getEditionDownloader in InfinityDownloadManager always returns an InfinityEditionDownloader. That fits apps with their own reader view. When the application's readerViewId is empty or null, though, the edition opens in the SDK's V3_Reader_Activity. That reader reads the full PDF the SDK's downloader builds, and our downloader probably doesn't produce it. So I'll check readerViewId on the InfinityApplication. If it's empty, I fall back to super.getEditionDownloader(). StaticUtils.isNotEmptyOrNull should handle both the null and empty-string cases. I'd rather branch here than rework InfinityEditionDownloader, because the SDK's downloader already makes exactly what its reader wants.

The reader won't work from the download alone. The intent to V3_Reader_Activity has to carry the edition under the keys the SDK reads: eGuid, pubGuid, editionName and pubName. The event minion that builds that bundle needs updating too. A test should open an edition through the SDK reader and check that pages render, that links and Atex objects sit where expected, and that tapping them acts.